When several cameras are searched for recordings at once, the results passed back for playback can end up in the wrong order. Whichever camera's search finishes first lands first, so a window can play another camera's recording. Concurrent appends from the search threads may also corrupt or lose entries. The playback tab pairs window i with result i, so each node's recordings must sit at that node's own position, whatever order the searches finish in.

Right now multiSearch starts one StartSearchRecorde thread per node. Each thread builds a VideoListResult and appends it to multiData, a plain ArrayList. The thread that brings multiData.size() up to nodeList.size() then sets the result and passes nodeList back. Because appends follow completion order, the list's order has nothing to do with node order. The playback side pairs fileList[i] with results.get(i), so windows can show the wrong camera. The ArrayList is also unsynchronized, so two threads appending at the same moment can lose an entry or corrupt it. If that happens, the size check may never reach the target.

My fix is to pre-size the list with nulls, one slot per node, and wrap it in Collections.synchronizedList. Each thread then sets its own slot by index. Counting size no longer means anything, so completion becomes "no nulls left". Failure paths still store a VideoListResult, possibly with null data, so every slot fills. I keep the size() > 0 guard so an empty node list does not report a result. Two threads could both see no nulls at the very end and both set the result. That looks harmless but probably deserves a look. A test should finish the searches in reverse order and check that result i belongs to node i, and that exactly one completion fires.